The test Javadoc comments in the Robolectric suite begin with internal tracking numbers such as "Jobs 53 and 50:", "Job 57:" and "issues 5 and 11". Those numbers mean nothing to someone reading the tests now. They also go stale and clutter otherwise clear descriptions. Each comment should simply say what behaviour the test checks, across RealtimeTest and its sibling test classes.

The class comment on RealtimeTest still says the socket events are handled "(job 53)" and that pushes belong to "(job 57)". Its three test comments, on inviteOverTheSocketShowsTheRequestHeader, acceptOverTheSocketClearsTheWaitingBar and chatPushOpensTheChat, each start with a job prefix. What the tests actually assert is already written after the colon, so I only need to drop the prefix and parenthetical and capitalise the first remaining word. I'm leaving the method names and bodies alone. The test email addresses like "invite53@chat.test" and "push57@chat.test" also carry those numbers. They are data, though, and only need to be distinct per test, so renaming them would be churn with some risk. I'll keep them.

The same cleanup has to happen across the other test classes so the suite reads consistently. That covers the login screens test, ScheduleScreensTest, the network/community test and ConversationTest. ConversationTest also mentions "issues 5 and 11", which should go too. Everything else in these files is comments only, so behaviour doesn't change. The check is that the suite still compiles and runs as before, plus a quick search for any leftover "Job" or "Jobs" references in test Javadoc.